Several zip helpers open the archive to look at its entries and then never close it. This happens when finding the largest file, checking whether an entry exists, reading an entry's size, and looking up an entry that turns out to be missing. Each call leaks an open file. Over repeated use, handles pile up, and the archive may stay locked against deletion or renaming. Every one of these paths should release the archive once it is done with it. When the caller passes in data it already opened, that data must stay open for the caller.

Right now `GetMaxFileE` calls `DataE(aFilename)`, takes its `Entries` and drops the `ZXZipData`. The `File` inside it is never closed. The existence check builds a `ZXZipFile` with "cp866" and loops over `getEntries()`. It returns `true` from inside the loop and `false` after it, without ever calling `close()`. The size lookup does the same: it tries one constructor, falls back to `new ZXZipFile(fileName)`, and returns either the size or -1 with the file still open. The lookup that takes `aPrepared` calls `DataE` itself when given null. When no name matches, it throws `FileNotFoundException` and leaves that freshly opened data open.

For the two loops that return early, I'll wrap the loop in try/finally and close `zf` in the finally. That covers the early return, the fall-through return and any exception from iteration, with no need for a close before every return. In `GetMaxFileE` I'll keep the `ZXZipData` in a local, copy out `Entries`, and close `data.File` right away before scanning. This assumes the entry objects are plain metadata that outlive the file. I still need to check that the rest of `GetMaxFileE` only reads names and sizes from `zeMax` and doesn't read through the closed file.

The `aPrepared` case needs care, because the caller may own that data. I'll record whether this method opened it, and close it only then, just before throwing the not-found error. I leave the matching branch alone. It probably hands back something that still reads from the open file, so closing there would break the result. That branch needs a look to confirm.

A test should repeat each helper many times on the same archive and then confirm the archive can be deleted or renamed, or that open handles don't grow. It should cover both the found and not-found results of the existence and size checks. It should also check that after a miss with caller-supplied data, that data's file is still usable, and that `GetMaxFileE` still returns the same name as before.